BattleView, like several other views in the region and chat UI (RoleCardBinder, NameView, HallView and others), looks up its layouts, view ids, drawables and colors through the com.tencent.gamehelper.AppResources indirection rather than through the generated R class for the same package. These references should resolve straight to the standard generated resource constants, so that the code reads like ordinary Android code, tooling and lint can follow the references, and the views no longer depend on a separate resource table. Behaviour should stay exactly the same: same layouts, ids, tag keys, backgrounds, icons and colors.

Right now BattleView gets every resource identifier from AppResources, with nested groupings: LayoutIds for nby_battle_view_layout, battle_skill_in_item and battle_history_item; IdRes2 for view ids such as nby_first_battle_item, nby_battle_item_name, hero_img, win_rate and black_his_img; DrawableIds for region_card_bg, contact_male and contact_female; ColorIds for c9 and c8. The generated R class for com.tencent.gamehelper already exposes the same names under layout, id, drawable and color, so the indirection adds nothing here and hides the references from tools that understand R.

The fix is mechanical. I change the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R and map each group onto its R counterpart: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color. Other files use StringRes too, which maps to R.string. Resource names stay as they are. I'm not changing logic. The offline-only background, the sex icon branches that hide the icon for other values, the result-0-means-loss coloring and the rebinding of recycled rows all stay as they are.

I could keep AppResources and just have it forward to R, or write a script-like wrapper. I'm not doing that because the point is to remove the extra layer. A forwarding class would still keep the views tied to it. Replacing references at each call site is more lines, but the result is plain Android.

One edge case needs care: the tag keys. BattleView stores jump data with setTag(key, value) under battle_hero for hero rows and battle_history for history rows, and the shared itemClickListener reads both keys back. Both sides have to move to R.id together. If only one moved, and the two constants differed, the tag would never be found and taps would do nothing. HallView has the same pattern with about_version_code, used as both the set key and the get key. Also, setTag with a key requires an id resource, and R.id values satisfy that. A second point: the nby_battle_item_name and nby_battle_item_horizontal_view lookups are done inside both firstItemView and secondItemView. This works because the two rows probably include the same item layout, and that does not change.

Beyond BattleView, the same substitution has to be made in every file that imports AppResources: RoleCardBinder (including the online/offline state icons and the game_online/game_offline strings), NameView, HallView, and the rest. Once no file references it, AppResources can probably be deleted. Before deleting it, I'll search the project for any remaining uses, including reflection or string-based lookups, and check whether any of its constants were not simple aliases of R values. If one pointed at a different resource than the same-named R entry, the swap would change what users see.

To test: build the project so any resource name missing from R fails at compile time. Then, on a device, open a region card and check that the battle layout inflates; that the hero and history rows show the "擅长" and "黑历史" labels; that offline cards get the region_card_bg background; that male, female and unknown sex values show the right icon or hide it; that losses use c9 and wins c8; and that tapping a hero cell or a history cell still jumps, which shows the tag keys line up. The same kind of quick check applies to the role card, name view and hall grid.